The body-mesh renderer and the main mod class are cluttered with explicit casts around every config read: Boolean casts on the enable and debug toggles, Double casts on the scale, height, spacing, hip and tilt values, and List casts on the item lists. There are a few similar oddities too, such as a hard-coded mod id string and a config flag read twice in one draw. This makes the drawing code hard to read and review. I want these reads cleaned up so the code says what it means, with no change to rendering behaviour or config semantics.

Right now `BodyMeshRenderer` reads every config value except `BODY_DUAL_MODE` through a cast. `needsBodyFrame` and `tryDraw` wrap `BODY_ENABLED.get()` and `ENABLED.get()` in `(Boolean)`. The dual and hip branches do `((Double) BODY_DUAL_HEIGHT.get()).floatValue()` and similar for `BODY_SCALE`, `BODY_DUAL_SPACING`, `BODY_DUAL_HIP_X`, `BODY_CLAW_HIP_X` and `BODY_HIP_TILT`. The `DEBUG` checks and the `debug` helper cast to `Boolean` as well. In `EfnFpMeshMod`, `wornOnBack`, `wornOnHip`, `flipsFrontBack`, `isDualHand` and `ignoresSheath` each cast the list value to `List<?>` before calling `contains`, and the dual-wield lookup casts `BC_DUAL_WIELD`. The config fields are probably already declared with their element types, so these casts add nothing. They only hide what each expression does. I will check each declaration before I drop its cast, because the cast is the only thing that lets the code compile if a field is a raw type.

The fix is simply to drop the casts and let the generic types and auto-unboxing do the work. I considered pulling every value into local variables at the top of the draw method. That would reorder reads across branches and make the change larger than the readability goal needs. The exception is the back-mode swap check. It currently calls `BODY_DUAL_SWAP.get()` a second time even though `swap` already holds that value from the start of the dual branch. Using the local there reads more clearly. It also means both uses of the flag in the same draw agree, even if the config were reloaded between the two reads.

A few small tidy-ups belong in the same pass. In `orientation`, the `uMat` constructor casts `s2` to float, which is pointless if `s2` is already a float. I'll confirm its type in that method before removing the casts, because if it were a double the casts would be doing real work. `needsAutoOrient` stores the simple class name in a temporary only to compare it once to "RenderMortalBlade", so it can return the comparison directly. The `@Mod` annotation repeats the literal "efn_fp_mesh" right above the `MODID` constant with the same value. It should reference the constant so the two cannot drift apart.

For edge cases, unboxing behaves the same whether it comes from an explicit cast or an implicit conversion. A null value would throw in both cases, so nothing changes there. `BODY_DUAL_SPACING.get() / 2.0` still unboxes to a double and divides, and `Math.toRadians` still gets the tilt as a double. The `eedScale` fallback for a non-finite or non-positive value stays as it is. The list lookups still match the exact full id with no "_in_sheath" stripping, as the comment on those helpers says. The comparison against `DualMode.HIPS` was never cast and stays as it is.

Nothing outside these two files should need to change, since no signatures change. I'll still search the project for other `(Boolean)`, `(Double)` or `(List<?>)` casts around these same config fields, for example in `FirstPersonMeshRenderer`, so the style ends up consistent. Any I find can go in a follow-up.

Since this is meant to change nothing, the tests should pin down that it does change nothing. The project must compile cleanly with every cast gone, which confirms the generic types are really there. Then, in game, I should toggle the body, master and debug switches and see them take effect. I should check dual weapons in both back and hips mode, with swap on and off, and confirm that back mode still exchanges the left and right frames while hips mode mirrors through the sign of `sx`. Claws should still use their own hip gap. Items on the hip, back and dual-hand lists should still be recognised by exact id.